Git features break on repositories with no first commit yet, and on sources outside any repository. Asking the git:head diff for a file in a freshly initialised repo should report the source as missing (a 404), not fail. Searching for GitStatus on a plain directory should return an empty result. Resetting the repo handler should also release the old repository so file handles do not pile up.

Right now getRepoNodeContent passes vRepo.resolve(Constants.HEAD) straight to RevWalk.parseCommit. In a repository that has been initialised but has no commits, HEAD resolves to null, so the parse blows up instead of returning "no content". The javadoc already says null means the path is absent from HEAD. "No commit yet" is the same case for callers, so I resolve HEAD into an ObjectId, return null when it is null, and widen the doc to match. The SvcSrcGit provider already treats a null loader as "no source", which the test expects to surface as 404. There I also guard a node lacking the git aspect. In GitStateExecExp, getLastDiff can probably come back null when the source sits outside any repository, so the search returns an empty iterator instead of dereferencing it.

Separately, resetGitRepo just drops fRepo. The previous Repository is never closed, so each reset probably leaks its pack and file handles. I close it first when it is non-null. Tests should pin down three things. A freshly initialised repo with an untracked file yields 404 for special:git:head. A GitStatus search over a directory outside any repository returns an empty list. The existing modified-file head lookup still returns the HEAD content.